The EPUB reader crashes when a book download goes wrong. If the server answers with an error status, or the request fails outright (for example with no network), the app dies instead of telling the user anything. A failed download should leave the app running. A server error should show a short "something went wrong" message. A network failure should show the reader's existing no-connection state. In both cases no book should be opened.

Right now the download callback in EpubReaderViewModel trusts the response. onResponse goes straight to creating the file path and writing the body to disk. The code relies on requireNonNull, so an error status, whose body() is null in Retrofit, ends in an unchecked exception instead of a handled branch. onFailure is worse: it wraps the Throwable in a RuntimeException and rethrows it, which crashes the process and posts nothing. Both paths treat a routine runtime condition as a programming error.

I'll check body() for null before doing any file work and return early with a Toast using R.string.something_went_wrong on the application context. That way no file path is created and nothing is posted for a failed response. FeedbackViewModel reports errors through getShowMessage() instead. I still need to check whether the reader screen observes that channel before choosing one over the other. A direct Toast doesn't depend on that. I'm assuming Retrofit delivers callbacks on the main thread here, which a Toast needs.

For onFailure I'll post null to showNoInternetConnectionLiveData. postValue works from any thread, and this reuses the screen's existing no-connection UI rather than inventing a new one. The comments above the call and in onFailure need rewording to match.

A test should cover three cases:
- An error response with a null body must not crash, must not post an EpubFile, and must not create a file.
- A thrown failure must fire the no-connection LiveData and leave the file LiveData untouched.
- A successful response must still write the file and post it as before.